Incident sync in GetIncidentWorker still calls opaque helpers whose names tell a reader nothing. One is the lookup of the latest stored "updated_on" for "incidentDetails", which is the cutoff for paging. The other is the event-bus field used to post "START_MEDIA_SYNC_EVENT". The shared utility and event-bus code is moving to readable, descriptive names, and this worker must compile against and use them. That keeps incident sync and media sync working the same way and makes the sync path readable for whoever maintains it next.

GetIncidentWorker takes its last_updated_on cutoff on the first page only, when start is 0. It reads the cutoff through b.u.a_2.P("incidentDetails", "updated_on"), and an empty result leaves the stored cutoff as it is. In two places, after broadcasting an intent carrying incident_unique_id, it posts "START_MEDIA_SYNC_EVENT" through RxEventBus.instance.subject, and otherwise falls back to SyncServiceController. The names P and subject hide what they do. Other parts of the project are switching to named equivalents: AppUtils.getDocumentId, AppUtils.buildMediaUrl and AppUtils.getMediaBaseUrl, RxEventBus's eventSubject, and AppExecutors' backgroundExecutor. This worker has to follow so it uses the same API as the rest.

I'm choosing a straight rename rather than wrapping the old helpers. The worker then uses one named entry point, AppUtils.getLatestFieldValue, for the latest-field lookup, and the single eventSubject field for bus posts. Old aliases would only leave two spellings around. This means importing AppUtils here and replacing both subject usages, so the two media-sync branches stay identical. The other b.u and b.s.a helpers in this file are out of scope for now.

Behaviour must not change. The first page should still send an empty value when the lookup is empty, and later pages should keep using the cutoff taken at start 0. A test should check three things: the lookup is called only on the first page, an empty lookup result does not overwrite the stored cutoff, and a saved incident still emits "START_MEDIA_SYNC_EVENT" on the bus in both branches. I still need to confirm that getLatestFieldValue returns exactly what P returned, including on an empty database.